The invoice screen no longer builds. Its two page-view analytics payloads read the Android version and the current ISO timestamp from `CALConstants` in a form that no longer matches how that helper exposes them. The invoice screen needs to compile again and keep reporting the same device version and event time in its analytics, so the invoice page views keep being logged.

In `InvoiceActivity` there are two places that build analytics data. Each creates a `DeviceInfo` whose OS version comes from `CALConstants.androidVersion`, then a log-data object whose timestamp comes from `CALConstants.currentDateInISO`. Both use Kotlin property syntax. The same blocks already call `CALConstants.getProjectName()`, `getScreenWidth(this)` and `getScreenHeight(this)` as functions. So `CALConstants` probably now exposes the version and the date as plain functions too, and the property-style reads no longer resolve.

I could add property wrappers back onto `CALConstants`. I'd rather switch both call sites to `getAndroidVersion()` and `getCurrentDateInISO()`. That gives one call style across the helper, matching what this file already does for the project name and screen size. The `"" +` concatenation stays, so the values keep reaching the payload as strings. If one returns null, the result is still the text "null", as I expect it was before. Other screens read the same members; the project log details screen is one, and it also reads `projectName`. All of them need the same update, and a project-wide search for the old property reads is still needed. A check should confirm that both invoice analytics calls still carry the Android version and an ISO timestamp in the same fields.